While content is playing, the playback position held by the session's updater never advances. The engine does not push position updates on its own, so anything that relies on the updater's current position, such as progress display or resume points, goes stale during playback. While the session is actively playing, the position should refresh roughly once a second. Nothing should keep running once playback is paused or stopped.

Right now PositionUpdater only reacts to lifecycle callbacks. onResumed, onPaused and onStopped each just forward to SessionNotifier, so the updater learns the position only when the engine reports it. The player behind session.player.mediaPlayer is now an Exo2Player, and it does not report its position by itself. The existing path is that the engine's onPlaybackPositionUpdate reaches this updater through the player callbacks. So the simplest fix is to drive that path from here. When playback resumes, I start an rx interval of one second on the main thread. Each tick checks that the session has a player whose mediaPlayer is an Exo2Player and that getPosition() is not negative. It then calls onPlaybackPositionUpdate with the position minus getWindowStartMs(), so the value is relative to the window start.

I keep the Subscription in a field and start it only when it is null, so a repeated onResumed does not stack timers. stopPositionPoll unsubscribes the subscription and clears the field. onPaused and onStopped both call it, so a later resume can start polling again. The main-thread scheduler keeps the callback on the same thread as the other player events. Tests should check three things: a tick after resume produces one window-relative update, a pause or stop ends the ticks, and a double resume does not create a second subscription. Whether something else should also call stopPositionPoll on teardown still needs a look.